The response handlers in BlackUserActivity are hard to follow because of their local names. The Retrofit Response is called `data`, and `resDate` is used for the parsed body on the error path and again on the success path. On the success path `allCount` and `datas` hold the pagination total and the result list. A reader can easily mistake the wrapper for the payload or misread `resDate` as a date. I want these handlers renamed so each name says what it holds, matching the naming used in the other list and edit screens. Behaviour must not change at all.

BlackUserActivity has two CommonObserver callbacks, one for the unblock call and one for loading the blacklist page. In both, the `onSuccess` parameter is named `data` even though it is the whole Retrofit `Response`. The body is pulled into `resDate`. The unblock handler uses `resDate` only on its failure branch. The list handler uses it on both the failure and success branches, with different meanings. On success it feeds `allCount` from `meta.pagination.total` and `datas` from `result`, which then go to `showDataSuccess` or, when the total is null, to finishing refresh and load-more and showing the empty view. This is a naming problem, not a logic bug. `data.body()` reads as "the data's body", and `resDate` means nothing.

I'm renaming the parameter to `response`, since it is a response. On the failure branches the body becomes `errorBody`, because that is the only reason it is read there. On the success branch it becomes `body`, the total becomes `total` and the list becomes `list`. I'm not merging the repeated `when` arms: the 401 arm and the 400/403/404/429/500 arm compute the same message, and the else arm checks `is BaseResponse`. Collapsing them would be a separate behavioural cleanup, and this change should be purely mechanical. The `else` arm already declares a local `val body`. That is fine, because it lives in a different branch from the success-side `body`.

A related question is the Kotlin named-argument warning when an override renames a parameter from the supertype. CommonObserver's `onSuccess` is probably declared with `data`. Renaming only in the override is legal but may produce a warning. I'll check whether CommonObserver itself should change. That decision is separate from these call sites.

The other list screen, TradeListActivity, has a near-identical handler, and EditUserActivity has similar error-message code. Those get the same renaming so the screens stay consistent. A test would only need to pin that behaviour is unchanged. A 200, 201 or 204 on unblock removes the row. Any other unblock status toasts the body message or the HTTP reason phrase. A non-success list load calls `showDataFailure` and toasts. A success with a null total ends refresh and load-more and shows the empty view. A non-null total calls `showDataSuccess` with the total and the result list. Compilation is the main check here.